The entity adapters, write actions, state classes and activity helpers guard their arguments through calls to a helper with the unclear name `J6.i_2`, using methods `e`, `d` and `a`. A reader cannot tell from the call site that these are null checks on parameters and return values, or an equality test. The room delete/update adapter for education, experience, CV, project, reference and skill rows is full of them. These guards should read as the standard Kotlin runtime checks, the same way in every affected class. What each guard checks, and what binding does, must not change.

Each branch of `bind` in this adapter switches on `kind`. It casts `obj` to the matching entity (`EducationDetails`, `ExperienceDetails`, `CvDetails`, `ProjectDetails`, `ReferenceDetails` or `SkillDetails`). It then calls `J6.i_2.e` twice, once on `statement` with the name "statement" and once on the entity with "entity", before binding anything. The delete branches bind only the id at position 1. The update branches read the id into a local once and bind it at position 1 and again in the WHERE clause, for example position 10 for education, as the comment there says.

The problem is readability, not behaviour. The name `J6.i_2.e` tells a reader nothing, so every branch looks like it calls some unknown side-effecting routine.

The same helper appears in:
- `CvUpdateAdapter`, where `.d` guards the JSON strings returned by `toJson`;
- `ExperienceState`, where `.a` compares lists in `equals`;
- the education and experience write actions;
- the save coroutines;
- `PdfFileHandler`.

From those call shapes, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-aware equality. I still need to confirm that against the helper's body before relying on it.

I'll replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, importing `Intrinsics` in each file. Renaming the `J6.i_2` class itself would help, but it would still be a private copy of something the Kotlin runtime already provides. Another option is `java.util.Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either could change the exception type or message, and the message text matters to anyone who reads crash reports keyed on parameter names. The intrinsics keep the parameter name as the argument, so the calling convention stays one-for-one: the same arguments, the same string literals, the same order.

The edge cases are the null paths. If `statement` or the entity is null, the new call must fail before any `bindLong` runs, just as the current guard sits before the binds. If `J6.i_2.e` throws something other than what `checkNotNullParameter` throws, callers that catch a specific type would see a difference, so I need to check the helper before replacing it everywhere. For the `.a` replacement in `ExperienceState.equals`, `areEqual` handles a null left operand without throwing. I should confirm that the old helper did the same, so that equality of two states with null lists does not change. The casts stay ahead of the checks, so a wrong `kind` for the object still fails at the cast as it does now.

Beyond this file, every class listed above needs the same import and substitution, plus the further files not in this set that call the helper. The project already uses `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath and the import should resolve, but I'll check the build. Once nothing references `J6.i_2` any more, it may be removable, but only after a project-wide search confirms there are no callers left.

A test should pin down four things:
- **Null rejection in `bind`:** it throws for a null statement and for a null entity, and the message names the right parameter.
- **Delete branches:** they bind exactly the id at position 1.
- **Update branches:** they bind the same id at the SET and WHERE positions, for example 7 at both 1 and 10 for education.
- **`ExperienceState` equality:** `ExperienceState` still compares equal for equal lists and unequal otherwise.